Two query methods exposed to the web page, get_query_data_formulaire_db and get_query_data_table_db, each wrap the parsing of the page's JSON argument string in identical try/catch code. The rule "if the string isn't a valid JSON array, log it and query with no arguments" should live in one place. That keeps the two methods from drifting apart and makes any later caller get the same lenient behaviour automatically. What the page receives should not change.

Right now traitement_data_args declares throws JSONException. It builds a JSONArray from str_args and copies each element into a String array with getString. Both query methods start args as an empty array, call the helper inside a try, and on JSONException print the stack trace and keep the empty array. Then they pass args to db.getQueryData_formulaires or db.getQueryData_tables. The fallback is correct, but it is written twice, and every new caller has to remember it. I could pull the try/catch into a small wrapper and keep the throwing version. But the only callers I know of both want the lenient result, so the simpler choice is to move the catch into traitement_data_args. It would return new String[0] on failure and drop the throws clause. Each call site then becomes a single assignment.

The behaviour has to stay exactly the same. Any JSONException, whether from the constructor or from getString, still gives an empty array and a printed stack trace, and the database query still runs. I'll add a doc comment so the empty-array result is not a surprise. Because the method is public, I still need to check the rest of the project for other callers that catch JSONException. Once the throws clause is gone, Java rejects a catch for a checked exception that the try body can no longer throw, so those callers would stop compiling. A test should check three cases: a valid array like ["a","b"] gives those strings in order, "[]" gives length zero, and malformed input gives an empty array without throwing.